The session store's setters are named for credentials and settings (language, token, phone, secret, code), but each one actually writes a profile field such as surname or sex. Even setEmail writes the name. Callers cannot tell which field they are changing. Each setter should be named for the profile field it updates.

In ProfileRepositoryImpl the SessionStore setters each write a different profile field than their names suggest. setLanguage writes surname, setToken writes email, setPhone writes identityCard, setSecret writes sex, and setCode writes birth. setEmail writes name, which is the most misleading case. The interface comment also still describes credentials and language. I'll rename each setter after the field it assigns, so the set becomes setSurname, setEmail, setIdentityCard, setSex, setBirth and setName. I'll also reword the comment to describe the profile fields plus the notification flag. The null-guard behaviour stays as it is: a null argument leaves the field untouched.

The tricky part is that setEmail survives with a new meaning. It now writes email instead of name. Any caller I miss would compile cleanly but write the wrong field. So I need to check every setEmail call site, not just trust the compiler. In ProfileInteractorImpl, saveProfile switches to setSurname and setName, savePhone switches to setEmail, saveEmail to setIdentityCard, saveName to setSex, and saveCity to setBirth. Those interactor method names still don't match what they save, which probably deserves its own look. A test should confirm that each setter updates exactly its matching field and ignores null.